Every table built on the base weituo column-draggable table skips the parent's scroll handling while a finger is dragging the list. No new rows are requested until the drag stops. Some subclass tables want to keep the normal scroll behaviour during a drag, and today they cannot opt out. Tables also have no shared point at which to keep their list position when the page goes away, so returning to a page can lose the user's place.

Right now onScroll returns early whenever isInScroll is true, so super.onScroll never runs during a drag. That is a fixed policy for every subclass. A table that needs rows loaded while scrolling, or that tracks the visible range through the parent's handling, has no way to change it short of overriding onScroll and copying logic. I'll add a public boolean, isRefreshData, defaulting to true, and make the early return require both isInScroll and isRefreshData. With the default, behaviour is identical to today. A subclass sets it to false to let the parent handle scrolls mid-drag. I prefer a field to a new overridable method because isInScroll is already a public field in the same style, and subclasses can flip it at setup time.

For keeping position, I'll have the class implement PageStateSaver with an empty savePageState. The base class doesn't know how each table wants to restore its place, so the subclasses that return to a page override it. An empty default keeps the rest compiling untouched. Whoever calls savePageState on page exit still needs a look, to confirm it's invoked before onRemove clears anything.

A test should pin down four things. With defaults, onScroll during a drag does not reach the parent. With isRefreshData false, it does. When not dragging, the parent is always reached. Calling savePageState on a base instance has no effect.